Some assertion lines in the command tests, the nanite status checks in DiagnosticsCommandTest among them, run far past the project's line-length limit. Each one packs a long regex or a compound condition together with its failure message onto a single line. They should be wrapped to fit the limit, keeping exactly what is asserted, so the tests read cleanly and pass the style check.

In DiagnosticsCommandTest, two assertTrue calls are too long. The first matches the first line of the "allanex nanite status" output against a long regex about nanite.enabled, stopped and edits last tick. The second checks, after "allanex nanite stop", that the first line contains ", stopped true, " and that the status has the paused claim line. The logic is correct; only the layout is wrong.

I'm only rewrapping, not restructuring. Pulling the regex or the claim strings into local variables would also shorten the lines, but it changes more than the layout needs. So I break after the opening paren of matches(...) and put the pattern on the next line. In the compound condition I break before the && operator, unlike ColonyCommandTest, where the same kinds of assertions break before the message supplier instead. The regex text, the status::toString message suppliers and the try/finally resume have to stay exactly as they are, so the existing run is the only test needed. It should behave the same as before.